The widget configuration screens, including DocumentWidgetSetActivity_4_4, look up their layouts, views and drawables through a hand-kept ResourceIds4 class with nested LayoutIds, ViewIds and DrawableIds. Other screens, such as the page navigation panel and the resource package screen, do the same. This indirection duplicates what the build already generates in R. It can also drift from the real resources. Every place that loads a layout, finds a view or sets a fallback cover should use the generated R constants, so that resource references stay in step with the resource files.

In DocumentWidgetSetActivity_4_4 every resource lookup goes through ResourceIds4. onCreate sets ResourceIds4.LayoutIds.document_widget_set as the content view and finds the list with ResourceIds4.ViewIds.list_view. The adapter's row code inflates ResourceIds4.LayoutIds.document_widget_item. When the thumbnail loader returns null it falls back to ResourceIds4.DrawableIds.image. I want each of these names to resolve against the generated R class: R.layout.document_widget_set, R.id.list_view, R.layout.document_widget_item and R.drawable.image. The import moves from unnamed.ResourceIds4 to unnamed.R.

I am doing a straight name-for-name swap and leaving behaviour alone. The adapter's reuse check, which compares convertView.getTag() against item by identity, stays as it is. So do the 4*4*1024 size argument, the callback that paints the captured row, and the try/catch around setBitmap. The same rewrite applies to DocumentWidgetSetActivity and DocumentWidgetSetActivity_4_6. In _4_6 that also covers box_cover and default_doc_grid_cover. It applies as well to PageNavListView, where the code imported the nested classes directly. There LayoutIds.page_nav_panel, ViewIds.data and DrawableIds.default_page and ic_spinner become R equivalents. ResourcePackageAdActivity and the other files that reference ResourceIds4 get the same treatment.

The main risk is a name in ResourceIds4 that does not match a real resource name. If so, the R reference fails to compile, which is preferable to a wrong id at runtime. I still need to check that each referenced layout, id and drawable exists under that exact name. I also need to check whether anything else still uses ResourceIds4 before deciding its fate. A useful check is to build the project and open each widget configuration screen. The list should inflate, the rows should show, and a missing cover should fall back to the expected drawable.